The voucher detail screen turns four HTML fields (description, cancellation policy, how-to-use, and terms and conditions) into plain text by passing a bare `63` as the parse mode. The About Us list does the same. A reader cannot tell what `63` means without looking it up, and a mistyped digit would quietly change how the markup renders. The parsing should state its intent by naming the compact HTML mode. On-screen output must not change: the same separators and the same trimming of surrounding whitespace.

Each voucher field is handled the same way today. `VoucherDetailBinder` checks that the string is non-null and non-empty, calls `HtmlCompat.fromHtml` with the integer `63`, and null-checks the resulting `Spanned`. It then trims it with `StringsKt.trim` and stores it as a plain string. The description block has a comment saying flag 63 selects the compact separator mode, so the meaning is known. It just isn't written where the value is used. The problem is readability and fragility, not a rendering bug.

`HtmlCompat` already exposes `FROM_HTML_MODE_COMPACT`, and its value is the same combination of separator flags as `63`. Passing the constant therefore keeps behaviour identical. I could instead OR the individual `FROM_HTML_SEPARATOR_LINE_BREAK_*` flags together, but that is longer and easier to get wrong. I could also add a local constant, but that would duplicate what the library already names. So I'll use the library constant at all four call sites here: description, cancellation policy, how-to-use and terms. `AboutUsAdapter` has the same literal for its title, the version-prefixed description and the plain description, and it should get the same treatment so the two screens stay consistent. The comment mentioning "Flag 63" is still accurate but probably reads oddly next to the named mode, so it's worth a look.

Nothing else needs to move. The empty-string guard, the non-null check on `fromHtml(...)`, the trimming and the else-branch fallbacks all stay as they are. A test should feed each voucher field markup with paragraphs, list items and headings, plus leading and trailing whitespace, and check that the trimmed text matches what the old integer produced. It should also confirm that null or empty fields still go through the existing fallback path untouched.